When the initial units-of-measure catalog is loaded from the app's assets, the asset stream is opened and never closed. This holds on to a file handle and resources on every load. It should be released once the XML is read, including when parsing fails.

In createInitialUOMCatalog, the code opens an InputStream from context.getAssets().open(fileName) and hands it to docBuilder.parse. It then goes on to pull the catalog element and call parseUOMXML, but nothing ever closes the stream. If parse throws, for example on malformed XML or an IO error, the exception propagates and the stream leaks too. The stream is only needed for the parse call, so I want to close it right after parsing and not at the end of the method.

I'll wrap just the parse in try/finally and close the stream in the finally block. Doc is declared before the try so it can still be used afterward. I'm not using try-with-resources because the Java/Android language level this project targets probably needs checking first. A plain finally works on any level. If close itself throws, that IOException replaces any parse exception, which is acceptable here. A test should check that the stream gets closed both after a successful parse and when parse throws.